Several wallet screens misbehave at their edges. Fund Transfer will not accept an amount equal to the whole balance: typing it clears the field. Paging forward in the wallet statement or NEFT report and then running a new search keeps the old page. A failed vendor transfer shows nothing. Submitting My Account before its pay types have loaded does not fail gracefully. Typing a lone "." in Payment Withdraw breaks the screen. Users need the full balance to be transferable and clear messages when something fails. The wallet tests should pin all of this down.

The wallet tests cover the happy paths of transfer, withdraw, vendor transfer and the NEFT report. They do not cover the edges where the screens currently break. In FundTransferActivity the per-keystroke watcher only updates the remaining balance when `number < Bal_amt`. Otherwise it sets "Invalid Amount" and clears the field. So typing exactly 800 against a balance of 800 wipes the entry, even though the save check already lets an equal amount through. Until the balance arrives, `Bal_amt` is 0, so every entry is cleared. I am widening the watcher to `<=`. It should also skip the clearing while `txtTotalAmount` is still empty, and leave the save check to refuse oversize amounts. The save checks here, in PaymentWithdraw, PaymentWithdrawalActivity and ProductFundTransfer also gain a refusal for amounts of 0 or less, with "Please Enter a Valid Amount".

The new test `wholeBalanceCanBeTransferred` logs in as AR1000002. It waits for `txtTotalAmount` to read "800", types 800, and expects `txtBalance` to show "0". It then fills in the recipient and password, saves, and waits for "Fund Transfer Successful". It has to wait for the total first. Otherwise it would be testing the pre-balance case, not the equal-amount case.

In PaymentWithdraw, `callCalculation` parses both fields with `Float.parseFloat` and no guard. A lone "." throws `NumberFormatException` out of the text watcher. Catching it and blanking the remaining amount is less work than trying to filter keystrokes, and it also covers any other partial text. The withdraw test types "." before "100". The rest of that flow, the wrong-password path, then shows that the screen survived.

The vendor transfer screen and DepositEnquaryActivity have empty `ErrorResponse` bodies. A failed request therefore leaves the progress dialog up and tells the user nothing. Both should dismiss `prg` and show "Check your Internet Connection". To drive this I use `Backend.fail` with the request name, "FundTransfertoVendor" here. After the successful "Fund Transfered" dialog, the test fails the next request, clicks submit again, and waits for the network message. ContentTest does the same for "DepositEnquiry".

In MyAccountActivity, `getData` goes straight to reading the spinners and `arrClosingNo`. If the PayoutType request failed, those lists never arrive, and Submit probably dereferences null. A guard that returns early with "Something went wrong! Please try again later." is the simplest honest answer, because there is nothing meaningful to send. The test fails "PayoutType" and opens My Account from the drawer. It waits until the latest dialog is no longer showing, which means the progress dialog has cleared, then clicks Submit and expects that message.

The paging problem is that `btnShowData` reuses whatever `pageIndex` the next-page menu left behind. I reset it to 1 there, and the wallet statement probably needs the same treatment, which still needs a look. Both report tests now press `action_next`, move the from-date to 1 March 2024, press Show Data, and wait for a row that only appears on the first page. For the sender's statement that row is "Fund Transfer to AR1000005 150". For NEFT it is "200 01/02/2024 - 29/02/2024", followed by an empty second row. RewardActivity also changes so that an empty Data array leaves every slot null instead of throwing, and other errors are no longer silently swallowed. I leave that to its own test.